Callers of the application singleton that put short messages on screen use a vaguely named `showMessage`. Some also reach the singleton through `getApp()` while others use `getInstance()`. Every call site should use one accessor and one message method whose name says it shows a toast. That makes the helper's effect obvious and keeps future code from splitting across two spellings. What users see must not change.

In `handleResult` the code that holds the fragment shows a message in three places through `MyApp_.getInstance().showMessage`. Two are the "数据异常" cases: one when `DensityUtil.isInvalid(result)` is true and one when `result.msg == 0`. The third is "您已购买过此医院问诊，请直接咨询", shown after `HospitalAdvisoryActivity_` is started for an existing problem. Elsewhere the same helper is reached through `MyApp_.getApp()`. So the project has two accessors and one message method whose name hides what it does.

I'm renaming every call to `showToast` and moving every caller onto `getInstance()`. Keeping `showMessage` as an alias would be less churn, but two names would stay in use, which is the problem I want gone. The strings, the order of the event-bus posts and the branch conditions all stay exactly as they are. This is a rename only.

What I still need to check is that `MyApp_` exposes `showToast` with the same behaviour, and that `getInstance()` returns the same object `getApp()` did. I also need to find every remaining caller so nothing is left on the old names. A test should show that each of the three branches still shows its original text.